The Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a way to run Room calls off the main thread, and code that closes and drops the process-wide database singletons between tests. The copies have drifted apart. Their wait limits differ, and one reset clears only the sticker database. This makes the suite slow-failing or flaky depending on which class runs first. One shared version of each is wanted, with a wall-clock wait long enough for Glide, Room and the ad SDK. The brush colour check should also report which channel is off.

Right now `await` in EditImageActivityTest steps the main looper by 10 ms, sleeps 10 ms, and gives up after a fixed 500 iterations. MainActivityTest has its own `idleUntil`, capped at 100 rounds of sleeping 50 ms and then idling. It also has a private `onWorker` that never shuts its executor down, and a reset that clears only DrawableAssetDatabase. DatabaseTest repeats the close-and-null reflection over both database classes. Because the databases are process-wide singletons, a class that resets only one of them can leave FeatureDatabase pointing at a file from an earlier test.

I am making EditImageActivityTest the single home for these helpers. `await` changes to a deadline of 30 s of real time, measured with System.nanoTime, so slow threads get the same budget no matter how long each step takes. The final assertTrue stays. `onWorker` becomes public and keeps its executor shutdown in a finally block. The reflection body moves out of the @After method into a public static `resetDatabases`. `closeDatabases` still turns off test fill and then calls that method. The other classes drop their copies and import these instead. MainActivityTest also calls Glide.tearDown in its reset, which is probably needed because a prepended loader would otherwise outlive its test.

The colour assertion currently compares the masked RGB ints with a delta of 0x030303. That allows a wrong low byte to hide behind a small numeric difference, so it does not really test each channel within 3. I split it into separate red, green and blue checks, each with a tolerance of 3. The alpha check stays as it is. The tests should show that either database can be opened fresh after any class has run, and that waits which used to run out of iterations now pass.